The upload strategy in the store layer gets many of its payload keys, format strings and log messages from a string helper that lives inside the touch-gesture detection package. Other utilities such as the property cache, the listener binder and the string utilities reach into similarly unrelated classes for the same kind of lookup. This couples persistence and upload code to gesture detection internals and makes those packages hard to move or change. Every one of these lookups should come from one shared, neutral home, and the uploaded payload, file names and log output must stay exactly as they are.

Today `UploadStrategy` imports `StringHelper` from `internal.layers.detection.action.touch_gesture_action` and calls `StringHelper.decodeString(...)` all over the class. It builds the session cache key in `sessionKey`. It supplies several JSON keys in the metadata block: the fallback tracking level, width, the formatted date, OS version, app system id, domain base name, manufacturer, app version and the combined events array. It also provides the temp file name format in the cache-writing path, the replacement string when deriving the final file name, and a handful of debug and log messages. It alternates these calls with `DetectionFactory.decodeString(...)`, so the keys are split between the two helpers, apart from one keyed by `EMPTY_TAG`.

The problem is where the dependency points. A store strategy has no business depending on a class inside a gesture-detection package. The same pattern shows up elsewhere: `PropertyCache` also pulls from `StringHelper`, `ListenerBinder` uses `GestureStringDecoder`, and `StringUtils` reaches into `NetworkConfigDefaults` and `StringCodec`. I want a single neutral home for these lookups, `com.zennetec.analytics.constants.Constants`, exposing `decodeString`. Every caller outside the detection layer should use that.

I could instead re-point `UploadStrategy` at `DetectionFactory`, since it is already imported and used here. That would only swap one cross-package dependency for another, and it would do nothing for the utilities. A shared constants class gives each layer the same entry point, so I am not choosing a different owning package per file. I am leaving the existing `DetectionFactory` calls alone. Moving them is a separate question, and touching them here would widen the change without a clear benefit.

The real risk is behavioural. These strings are not cosmetic. They are keys in the uploaded JSON, the format string behind the cache key in `sessionKey`, and the `tmpName` format plus the replacement string passed to `replace` that decides which file gets picked up after `cache.writeText`. If `Constants.decodeString` returns anything different for any of these call sites, the server receives renamed fields, or the temp-to-final rename misses. Each entry I move into `Constants` must yield exactly what `StringHelper.decodeString` yielded for that site. I won't try to reason about the contents, only preserve them one-to-one. The format strings also have to keep the same number and order of placeholders, because `String.format` is called with fixed arguments: `EMPTY_TAG`, the instance id and the app key in one place, and the session id and `currentTime()` under `Locale.ENGLISH` in another.

Beyond this class, the other callers need the same swap. In `PropertyCache`, `ListenerBinder` and `StringUtils` the old imports go away and `Constants` is imported. After that the now-unused `StringHelper` import drops out here. Nearby I also see `ConfigKey.decode` becoming `ConfigKey.decodeString` in `CacheStore`, and `CollectionUtils2.decodeString` becoming `CollectionUtils2.decode` in `ListenerBinder`. Those helpers' method names apparently need reconciling as part of the same cleanup. I still need to check that each renamed method actually exists with that signature. I also need to check whether `StringHelper` and `GestureStringDecoder` have remaining users before anyone considers removing them.

For tests, I want to pin the exact output of `buildPayload` for a fixed layer, session and dimension: the full key set and values, including the basic-tracking fallback branch and the muted-performance branch where the readonly stream stays null. `sessionKey` should return the same string for a known `SdkSession`. The written temp file name and the derived final file name should match the previous naming. The `PropertyCache` key format and `StringUtils` URL encoding should also be checked against known inputs, so any mismatch in the moved strings shows up immediately.